In the operational GUI classes, service lookups through PoseidonRuntime.getRuntime().getService(...) are wrapped in explicit casts to the requested type. Some other expressions also carry casts that are redundant, such as double casts and casts to a type already known. The casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should be removed without changing behaviour.

Every call to getService in ObjectOperational is cast to its own argument's type: UltraBTSHwModelService for myHWService, PHelp in getHelp(), and UserInterface in showHelp() before calling getFrame(). Since the casts are flagged as unnecessary, getService probably already returns the type named by its Class argument, so the casts add nothing. I need to confirm that signature before dropping them, because a lookup that returns a plain Object would stop compiling without its cast. I drop each cast and leave the lookup and the caching of theHelp as they are. I am not adding a typed wrapper helper, because the existing call already gives the right type.

The same cleanup applies to sibling classes. CabinetOperational, SiteOperational and UnitTransmissionOperational use the same cast-on-lookup pattern. CabinetOperational also has casts to a variable's own declared type, UnitOperational has a doubled int[] cast, and LogicalOperational has a CellModel cast on getCells().get(i). Runtime behaviour should not change, so a clean compile and the existing tests are the check, along with confirming that the unnecessary-cast warnings are gone.